Code that converts math elements between the document model and the saved data calls the shared converter under several different names: fromElementData, toMathElement, convertElement, convertOptionalElement and toElementData. Matrix cells also need a wrapping step before they are written. We want one consistent read/write naming across the converters so the paths are easy to follow and maintain.

In MathMatrixConverter, reading a matrix walks each row's cells and calls MathElementConverter.fromElementData for every cell. Writing wraps each matrix.get_Item(r, c) in MathElementWrapper.wrap before calling toElementData. The delimiter converter reads through toMathElement, and the element factory uses convertElement and convertOptionalElement. Those are four names for two read operations. I'm settling on readElement for reading and writeElement for writing. The write side takes the raw element directly, so the matrix loop no longer needs MathElementWrapper.

The loop counters and the row/cell structure stay as they are. Only the call targets and the write-side argument change. The converter itself has to expose readElement, writeElement and readScriptElement, and every caller has to move over, including callers in files I haven't opened yet. I'll search for the old names to find them. If any wrapping still matters, writeElement now has to do it internally. A round-trip test should pin this down: save a matrix with mixed cell contents, read it back, and check that the rows, columns and per-cell elements match.